The OAuth login activity does not build cleanly. Several imports point at packages where those classes do not live: the advertising request, the JSON post request and the header manager. Two callbacks are wired to oddly named classes from unrelated library packages: the one for when the login custom tab closes and the one for the Firebase token result. The activity should compile against the project's own classes. Its behaviour must stay the same: the custom tab opens and its closing is only logged, the push token is still requested on create, and the card app's market link still opens.

Today `OauthLoginActivity` imports `network.AdvertisingRequest`, `network.JsonPostRequest` and `http.HeaderManager`. I point the imports at the packages where these classes live: `common.AdvertisingRequest`, `app.network.JsonPostRequest` and `network.HeaderManager`. The two callbacks are a bigger problem. `CustomTabsHelper` receives `new androidx.media3.exoplayer.source.chunk.d_2(12)`, and the Firebase `getToken()` listener is `new a_2(this, 1)` imported from a datatransport scheduling package. It is unclear what those classes are. Nothing in this activity should depend on media or transport internals. Sprinkling more imports to keep these references building would only hide that.

So I give each callback a named class in `app.network`. `CustomTabResultListener` implements `ActivityResultCallback<ActivityResult>`. It takes the context and the type (12 here), and it only logs the result code. The login itself comes back through the redirect into `onNewIntent`, so closing the tab must not drive any flow. The token callback becomes `app.network.PushTokenListener(this, 1)`. I still need to confirm that this class exists there, that it has that constructor, and that it handles the token the way the old listener was meant to. I also need to confirm that `CustomTabsHelper`'s constructor accepts an `ActivityResultCallback<ActivityResult>` as its last argument.

While in the file, I rename the local `intent` in the `CALL_APP_CARD` branch to `marketIntent`. The old name probably shadows or clashes with another `intent` in that scope. The market URI and `startActivity` call stay as they are. A check should pin down that the activity compiles, that opening the custom tab and closing it only produces a log line, that the token request still fires on create, and that the `CALL_APP_CARD` result still launches the market view.